Several playback and landing-page behaviours of the house-ad video screen are wrong. Tapping the HTML landing page reports the click and then also reports the HTML end and closes the screen, so the user never sees where the click leads. The progress-bar reward fires only when progress hits the trigger value exactly, so a skipped tick loses it. The video also restarts when it should stay paused: on returning from the background while the built-in browser or download prompt is up, and when that prompt is dismissed from the landing page. Closing the built-in browser from the landing page can leave the landing page hidden.

Right now, the landing-page click handler calls onHtmlClick, then onHtmlEnd, then finish(). A click therefore ends the whole ad. The click should only be reported, and the activity should stay open so the built-in browser or download flow can run on top of it. I will keep onHtmlClick and drop both the onHtmlEnd call and the finish() call from that path. The end event probably still fires from the real close path, but I need to confirm that nothing else relied on a click meaning the end.

The reward check compares `progress == triggerReward`. Progress is driven by a periodic update, so if a tick skips past the exact value, the reward never fires. Switching to `>=` fixes that, but it would fire again on every later tick. The existing guard, `!mReplayReward` together with the visible video view, already expresses "not yet rewarded". So I will set mReplayReward to true as soon as the guard passes, before the debug log and the reward callback. That makes the reward fire once per showing.

mPause marks "paused for the built-in browser or the download prompt". onResume ignores it, checking only mHtmlState and isPlaying, so coming back from the home screen restarts the video under an open browser or dialog. I will add `!mPause` to that condition.

The download dialog's confirm and cancel handlers always call mVideoView.start(). If the prompt was raised from the landing page, that plays video behind HTML, so both handlers should start playback only when mHtmlState is false. The close handler for android.R.id.button3 never clears mPause, which can leave the flag stuck. I will clear mPause in the handler. When the browser was not opened over a paused video, I will make mLoadingPageParentView visible, so closing the browser returns the user to the landing page rather than a blank view. Separately, the SDK launcher is moving to the activity argument instead of the stored field when starting this activity.

Tests should pin down six things:
- The reward fires exactly once when progress jumps past triggerReward.
- A landing-page click leaves the activity running and does not report the end.
- onResume with mPause set does not start the video.
- Confirm or cancel in the download dialog while in HTML state leaves the video stopped.
- Closing the browser from a paused video resumes the video.
- Closing the browser from the landing page shows the landing page again.